On the debug screen, the callbacks passed to the "Validation Model" option row and the "Bid Response online URL" link row are built from classes whose names say nothing about what they do, and one of them is referenced by a bare short name. The row callbacks should be readable and unambiguous, so the screen's wiring is easy to follow and maintain.

Right now the debug screen lambda builds the "Validation Model" option row with a ViewModelCallback carrying viewModel, context and kind 1. It builds the "Bid Response online URL" link row with b.c_2 carrying viewModel, context, state and kind 22. The names hide intent. ViewModelCallback could mean any callback on the view model, and b.c_2 is unclear. ComposeUtils.OptionRow and LinkRow take an l7.c_2, so whatever I pass has to keep implementing that one-argument callback type.

I want to keep the constructor arguments and kind codes exactly as they are, so behaviour doesn't move. I'll use DspValidationHandler for the option row. For the link row I'll reference app.ui.wrappers.DispatchLambda by its fully qualified name, which rules out clashing with other short names on this screen. Those classes have to exist elsewhere with matching three- and four-argument constructors, and that still needs a check. The InfoRow, ActionRow and closing q(true) calls stay as they are. A test should confirm that changing the validation model and saving the URL still reach the view model as before.